Opening the steps link (native://center/stepcount) currently lands on a page that only shows today's count. The link should open a steps screen that shows today's count, uploads it to the server, and shows the year's figures and a week or month chart. Users expect that full picture from the link.

UriLinkHelper routes "/stepcount" to StepsActivity.openStepsActivity(context). That activity reads StepsHelper.getSteps and shows the number, and nothing else. I'm building a separate screen, StepsActivityV2. On open it uploads today's count through StepsApi, and once the upload is answered it loads the chart so the chart includes today. It also fetches the statistical figures for the bottom view. I'm keeping it separate rather than growing the old activity, so the old layout stays untouched. The link then only has to point at the new class's openStepsActivity, and the import swaps with it.

The old class loses its static opener. I should check that no other caller still uses StepsActivity.openStepsActivity, or the build breaks. The test should drive the link itself through UriLinkHelper with a logged-in user and sensor readings. It should pin down the displayed count, the upload to datacenter/app/steps, the year's figures, and the week chart's 7 days against the month chart's 30.